The feedback screen's isOnline() always reports false, because nothing ever sets the flag it returns. It should instead reflect whether the contextual FAQ is enabled for the insurer, as passed in the fragment's arguments. Without this, behaviour that depends on the flag never switches on.

Right now isOnline() just returns the submitted field. Nothing in FeedbackFragment assigns it, so it stays false unless a subclass or injector sets it, which the existing comment admits. The wanted value is the contextual FAQ setting, which probably arrives in the fragment's arguments under "INSURER_CONFIG_IS_CONTEXTUAL_FAQ_ENABLED" from the activity that hosts it. That still needs a check against FeedbackActivity to confirm the key and that the value is put there. I'll read it in onCreateView right after inflating, before any view setup that might query isOnline(). I'll guard against getArguments() returning null so a fragment built without a bundle still falls back to false. I'll also rewrite the comment on isOnline() to say where the value now comes from.

A test should cover three cases. With the argument true, isOnline() returns true. With it false or missing, it returns false. With no arguments at all, it returns false and nothing crashes.